The member-info screen opens its height and birthday pickers by calling one-letter methods on OptionsPickerView and TimePickerView (n, v, y, l, q, u, r, o, p) and implements listener interfaces named b_2 with callbacks a and b. Nobody can tell from reading it what each call sets or which callback fires on select or cancel. The screen should use the pickers' readable API names so it is clear and keeps compiling as the picker classes move to those names. What the pickers show, their defaults, and what a selection stores must not change.

Today initHeightPicker fills dataItems with the strings "50" through "255". It passes them to the picker with v, preselects with y using height minus 50, or 110 when height is blank, and calls l(true) and q(false, false, false). It then registers an OptionsPickerView.b_2 whose b stores dataItems[options1] into height and writes it with "cm" to infoHightTv, while a does nothing. initBirthdayPicker calls q(1900, getCurrentYear()), r(parseBirthday(...)), o(false) and l(true), then p with a TimePickerView.b_2 whose a(date) handles the choice. Both click handlers call n() to open. The calls work, but the names say nothing.

From how they are used, I read them as setPicker, setSelectOptions, setCancelable, setCyclic, setOnoptionsSelectListener with OnOptionsSelectListener (onOptionsSelect and onCancel), and show for the options picker. For the time picker I read them as setRange, setTime, setCyclic, setCancelable and setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect. I keep the library's own spelling, setOnoptionsSelectListener with the lowercase o, because the call has to match what the class declares. Adding wrapper helpers in this screen would only hide the picker API behind a second set of names. So I rename the calls directly and leave the arguments and listener bodies as they are.

The renaming has to cover every call site in the project at once, not just this screen. The eight-electrode member info screen, the modify-user-info screen and the create-mother-account fragment use the same pickers. The fragment also checks j() and calls b() when back is pressed, which I read as isShowing and dismiss. I still need to search for any other leftover one-letter calls on these two classes before building. Overridden callbacks matter most, because a mismatched name fails to override and will not compile.

A test should pin down the behaviour the renaming must keep. The height picker preselects index 110, which is 160 cm, when height is blank, and index height minus 50 otherwise. Selecting an index stores the bare number and shows it with "cm". Cancel changes nothing. The birthday picker spans 1900 to the current year, is non-cyclic and cancelable, and starts at the parsed birthday. Show and, where used, dismiss behave as before.